The saved keyboard height is wrong. Right now the height gap is stored only when the layout is at least three times the gap, which is the bars-only case, and the real keyboard gap is thrown away. Keyboard-sized panels then come out the wrong size. Only the keyboard's gap should be saved.

Today the listener gets the root view height and the height of `refreshLayout`, then takes their difference. It stores that difference under `PrefKeys.KEYBOARD_HEIGHT_KEY` when `contentViewTop / heightDiff >= 3`. That logic is backwards. When the keyboard is up, the content shrinks a lot and the ratio drops: content 1000 over a gap of 920 gives 1. When only the system bars take space, the gap is small and the ratio is large: content 1700 gives 7. So the current check saves the bars height and skips the real keyboard height.

The fix is to flip the comparison to `< 3` and keep the threshold, and to rewrite the comment so its examples match the new check. I'd rather flip this one condition than rework the detection, because the ratio idea is sound and only its direction is wrong. The login layout listener has the same inverted check and needs the same fix. Other copies of this listener probably exist too and need a look.

One edge case needs care. If `heightDiff` is zero, the integer division throws, and this edge is unchanged by the fix. A test should check that a keyboard-sized gap gets stored and a bars-only gap does not.